The JAXB binding classes for the ODX company-specific data do not round-trip. Marshalling a COMPANY-SPECIFIC-INFO that holds special data groups writes child elements with empty names instead of SDGS and SDG. Unmarshalling a real document never recognises those elements either, so the SDGS content is skipped and lost. The generated implementation classes need to use the element and property names the schema defines, so that reading and writing company-specific info, its SDGS/SDG/SD nesting and similar structures produce and accept valid ODX XML.

In COMPANYSPECIFICINFOImpl the serializer calls context.startElement("", "") for _SDGS. It then passes "" as the field name to childAsURIs, childAsAttributes and childAsBody, so the emitted element has no local name. The unmarshaller state machine compares ___local against "" in states 3, 4 and 5. An incoming element always has a real local name, so those branches never match: state 3 falls through to state 6 and the SDGS subtree is never bound to _SDGS. The element and property names that belong in these places are simply blank.

The fix is to restore the names instead of, for example, relaxing the checks to accept any element. Accepting anything would break the ordering the state machine depends on. In state 3 the enter event should match "SDGS" and push attributes. In state 4 the child that spawns SDGSImpl is the first "SDG" inside it, since SDGSImpl's own handler expects SDG next. In state 5 the leave event should match "SDGS" and pop attributes. On the writing side, startElement and the three childAs* calls take "SDGS".

The same blank-name problem runs through related classes, and they have to be fixed together or the nesting still breaks one level down. SDGSImpl needs "SDG" in its writer and "SDG" and "SD" in its state machine. SDGTypeImpl needs "SDG"/"SD" element names, "SDGOrSD" as the field name and the "ID" attribute lookup. UlTypeImpl needs "li"/"Li". Other generated classes probably have the same gap and need a look.

A test should marshal a COMPANY-SPECIFIC-INFO containing SDGS with nested SDG and SD entries. It should check that the element names appear, unmarshal the result, and assert that _SDGS and its SDG list come back populated with the same content. It should also cover the case where SDGS is absent.